The savePlayers method in the choose-players fragment uses local names that say little about what they hold. One list holds the typed player names, first for the repeated-name check and then for the saved names, but it is called textType. The lowercased name being checked is called checkType, and the next-screen fragment is just f1. Anyone reading or fixing the empty/repeated-name logic has to work out what each variable means. Please give these locals clear, descriptive names. Behaviour, dialogs, saved preferences and navigation must stay exactly as they are.

Right now savePlayers walks the children of linearlayoutNombresJugadores. For each row it reads the TextInputEditText, lowercases and trims the text into checkType, and flags isTheFieldEmpty or isThereRepetition by checking textType. It then appends to textType. If a field is empty or repeated and the app is not pausing, it shows a dialog and clears the list. Otherwise it clears the list and refills it with uppercased, trimmed names. It clones that into playersList, stores them, and, if not pausing, builds FragmentChooseChallenges as f1 with a FROM_CHOOSE_PLAYERS bundle and replaces the upper container with it on the back stack.

The problem is only readability. "textType" and "checkType" suggest some kind of type classification, when they really hold names. "f1" hides which fragment it is. So I'll rename textType to typedNames, checkType to nameToCheck and f1 to fragmentChooseChallenges. These names say what each value is. I'm not splitting the one list into two: using typedNames for both the lowercase check pass and the uppercase save pass is current behaviour, and the clear() calls already keep the passes apart. Splitting the list would be a structural change beyond the request. The name typedNames fits both uses, since in both passes the list holds what the user typed, only normalised differently. I'm leaving isTheFieldEmpty, isThereRepetition, llAux and rowPlayerLayout alone, because the task is limited to the three unclear names.

The edge cases I want to keep exactly are these. The empty check runs before the contains check, so blank names are never counted as repeats. An empty field takes priority over a repetition, so only one dialog appears. The pause path still saves, and the split-on-resume behaviour that drops trailing empty names stays as it is. I won't touch any of that, and the existing comments about it stay true after the rename.

All three are locals inside savePlayers, so nothing outside the method refers to them. I still need to make sure every use inside the method is renamed: the isEmpty check, the contains, both add calls, both clear calls, the clone into playersList, setArguments and the replace call. One missed rename would not compile, so the build catches it. No strings, keys or resources change.

For testing, a behaviour check is enough. With two rows "Ana" and " ana ", the repeated-player dialog should show and nothing should be navigated. With one blank row, only the empty-field dialog should show. With distinct names, playersList should hold the uppercased, trimmed names in row order, and the challenges fragment should be pushed on the back stack with FROM_CHOOSE_PLAYERS set to "yes". The same results before and after the rename confirm it is purely cosmetic.